Several test classes each define their own private helper to open the main book screen and wait for its home sections, and several repeat the same call to pick a drawer item. These copies can drift apart. Opening the screen and tapping a drawer item should work the same way in every test class.

StoreLinksTest has a private static main() that builds NithraBookStore_MainBookActivity with Robolectric, finds R.id.main_lay as a LinearLayout, and waits until it has children. MainScreenTest has the same helper, plus a select() that calls onNavigationItemSelected with the drawer menu item. CartWishlistTest has a main() that does not wait for the sections. MyOrdersTest, LoginTest and CartWishlistTest each pick drawer items inline. I am moving main() and a drawer-tapping helper into AppTest so every subclass shares them.

In the shared helper I type main_lay as a ViewGroup rather than a LinearLayout, since the wait only needs getChildCount. For StoreLinksTest this means dropping its main(), along with the LinearLayout and Robolectric imports that only that helper used. CartWishlistTest will now also wait for the home sections. That probably does no harm, because its homeRow already waits on the same layout. The tests should behave as before, and the existing suites passing is the check.